The grafting dialog's lambda classes, such as the editor content, save and create actions, and editor fields, implement project-local function interfaces with opaque names and entry points like H, f and M. That keeps them from interoperating with ordinary Kotlin callers, which pass and call standard function types. It also leaves the call sites hard to read. These classes should be usable as plain Kotlin functions of the matching arity, and calling them should work like invoking any other Kotlin lambda.

Right now GraftingEditorContent extends Lambda with arity 2 but implements f_2 from app.functions, and its body lives in a method named H. Its onDismiss and onSave fields are typed a_2 and d_2. The sibling classes follow the same pattern. GraftingCreateAction and GraftingSaveAction implement a_2 through f() and call onSave.M(...). GraftingEditorFields uses m7.f_2 and m7.d_2. DropdownContentLambda uses m7.g_2 with F. The names and arities line up with Kotlin's Function0, Function1, Function2 and Function3, so the cleanest fix is to implement those standard interfaces directly and rename the entry method to invoke. An adapter layer that wraps the local interfaces would keep two parallel sets of types alive, and nothing suggests the local ones carry extra behavior.

In this file I swap the imports, retype the class, its fields and the constructor parameters to Function2, Function0 and Function1, and rename H to invoke. The composable body otherwise keeps reading the composer and changed flags in the same way. The same change is needed everywhere these types are constructed or called. That includes the casts of remembered lambdas to Function1 in GraftingEditorFields, every onSave.M or onStart.f call, and probably more callers in other files that I still need to check. A test should build GraftingCreateAction with recording lambdas and confirm two things: onStart runs first, and onSave receives a Grafting that keeps the original id and tags.